In the file pickers, the ad overlay shown before closing can leave the picker stuck. Pressing Back twice during the one-second wait before the ad, or having an ad that can no longer be shown (for example an expired one), should still close the picker normally.

Right now the picker's Back path sets the loadads overlay visible. It posts a runnable delayed by 1000 ms. When that runs, it reads Lanching_Activity.mInterstitialAd and calls show() on it. The content callback clears that static field in onAdShowedFullScreenContent. A second Back press during the wait posts a second runnable. The first show() then nulls the field, so the second read crashes or misbehaves. A newly loaded ad could also replace the field, and then show() would run on an ad that lacks our callback. Separately, there is no onAdFailedToShowFullScreenContent, so an expired ad never reaches the dismiss path and the activity never finishes.

My plan is to capture the ad in a local before postDelayed and call show() on that captured reference. I will also route a failed show to onAdDismissedFullScreenContent. I'll do this at both show sites in the picker, and the same in the launching activity's gated taps. I prefer this to null-checking the field at run time, because a null check would silently drop the finish. The test should press Back twice within the wait, idle one second, and assert isFinishing(). It should also swap in an ad whose show() calls the failure callback and check that the pick still completes.